The SimBenRevoke report has two gaps. With type "T" it never posts the benefit-revoke adjustment rows, unlike BlReportBenRevoke. When findData throws, the cleanup of the temp file and of lvFile and adjFile is skipped. The monthly debtbook, debttrn, str and lv files are also reopened for each book without closing the earlier handles, so handles leak across books. A missing structure id can cause a null failure partway through a run. The report should post rows for type T, always release its files, and tolerate a missing structure id.

Right now the run method calls findData(month) and then, still inside the try, purges and removes the temp file and closes lvFile and adjFile. If findData throws, the catch logs the error and writes report status 9, but none of that cleanup runs. The temp file stays behind and both handles stay open. Nothing ever posts the adjustment rows collected in the temp file, so type T behaves the same as a simulation. BlReportBenRevoke posts those rows only for type T, and this report should match it.

I'll call insertData(tmpFile.file()) only when type equals "T". The purge, remove and closes move into a finally block. I could duplicate the cleanup inside the catch, but a finally is the structure that guarantees it, including when insertData itself fails. Each step needs a null guard, because an early failure may leave tmpFile, lvFile or adjFile unassigned. I also set the handles to null after closing them so a second close cannot happen.

Inside findData's per-book loop, debtbook, debttrn, strFile and lvFile are reassigned with CFile.opens for each month returned by getYYYYMM, and the previous handles are never closed. I'll close any non-null handle right before reopening. findData's own finally then closes debtbook, debttrn and strFile again, so those closes need null guards and nulling as well. Otherwise an exception before the first open, or a file already closed, becomes a problem. I'm leaving lvFile out of that finally because run's finally owns it. The other files closed there (tmptrn, person, nameFile and the rest) are opened outside the loop, and I'll leave them as they are.

getStr can probably return a null in arStrId[3]. strId then carries that null into later code, and getNameByStr calls strFile.equal(null). I'll default strId to an empty string and have getNameByStr skip the lookup when its argument is null. It then returns its array with the perId still empty, so callers get the same shape whether or not a lookup happens. It is worth checking whether getStr can also return nulls in positions 0 and 1. Those indices feed getNameByStr directly, and the new guard already covers them.

Tests should pin down four things. A type other than "T" must never call insertData, and type "T" must call it once after findData. A forced exception in findData must still remove the temp file, close lvFile and adjFile, and record status 9. A run that spans several books with different months must leave no stale handles open. A bstrid whose structure has no fourth element must produce rows with an empty strId and no exception.